On the social login page, the e-mail or mobile number a user types is not checked against existing accounts. A known user should be taken on to their password, and a new user should be sent to sign-up. The lookup has to go through the app's own Retrofit API client.

Today the Retrofit service interface has endpoints for password reset and social login, but nothing that asks the backend whether an end-user already exists. The user-exists interactor calls checkUserExists on ApiClient.getInstance(), which is outside the client the rest of the login flow uses. So I am adding a POST endpoint to the service that takes UserExistsRequest as the body and returns Call<UserExistsResponse>. I am also adding a pass-through method on the connector so the interactor can reach it through APPNucleus.getKeycloackAPIClient(). The endpoint gets an absolute URL rather than a relative path, because it lives under a different base than the service's other routes. Retrofit uses an absolute URL as-is.

The social login presenter also has to handle the DONE_EVENT it now listens for. From the event's extras it builds a request: e-mail when the type is "email", otherwise a mobile number with a "+91" prefix. A test should check that both kinds of request serialize to the body the backend expects. It should also check that a null type sends no request at all.